The doctor schedule-and-memo screen keeps its network response handling locked inside the activity, so it cannot be split out the way the newer medical-wisdom screens handle theirs, and it is hard to test on its own. The screen should behave exactly as it does today.

Right now `querySchedulesByDate`, `showDoctorInfo` and `parseSchemeList` are private in `DoctorSchemeAndMemo`, so only code inside that class can reach them. I want the callbacks that drive them to live as standalone classes in the same package that take the activity in their constructor. The new medical-wisdom activities already work this way, for example `new PackageDetailsResponseHandler(this)` working on package-private fields. The cleanest step is to make these three methods package-private. Making them public would expose them more widely than a same-package handler needs. Keeping the handlers as inner classes would leave the logic where it is now.

The bodies should not change. `querySchedulesByDate` still checks the network and shows the `no_network` toast when it is down. `parseSchemeList` still replaces the list only when the code is "0". Any other code keeps `schemeList` as it was and sends no alert, but the adapter and visibility are still refreshed. A test in the same package should call `parseSchemeList` with a non-"0" code and check that the list keeps its old contents. The remaining callers and handlers probably need a look so they use these methods from outside the class.